The data plan dialog loses its account and token when Android recreates it, for example after process death, because they are only kept in fields set by its factory. After recreation it should still know which account and token it was opened for.

Right now `newInstance` sets `account` and `token` directly on the fragment. It builds a `Bundle` but puts nothing in it. The dialog returns true from `shouldRetainInstance`, which helps across configuration changes. It does nothing when the system rebuilds the fragment from saved state through the no-arg constructor: both fields come back null. The same gap exists in several other dialogs and fragments, and I'm fixing them the same way.

I'll write the account as a parcelable and the token as a string into that bundle. Each property gets a getter that returns the field if it is set and otherwise falls back to the arguments. That way the existing assignments keep working, and nothing else in the class has to change. I still need to confirm that the bundle is actually attached as `arguments` further down `newInstance`. A null token simply stays null. A test should recreate the dialog from its arguments alone and check that both values come back.